Two comments in NetlistBuilder no longer match what the code does. The per-terminal vector naming note describes the name as node id plus a normalized line, and the isUniqueFlag doc says it compares against every other component. Both should describe the actual behaviour so readers aren't misled.

In the loop over component_collectors, each collector gets a single var, newArgName. It is built from node.getLabel(), then 'ß', then argName. The comment above it still speaks of a node id and a normalized line, which is not what is concatenated. As I understand it, argName at this point is the part's SPICE name, so the comment should say "pin label + 'ß' + the part's SPICE name". The important part stays the same: the per-terminal suffix keeps the currents for each terminal apart.

For isUniqueFlag, my reading is that it only compares the flag against components that come before it, not against all others. So the first occurrence of an identifier is treated differently from later ones, and the javadoc should say "earlier". I should re-read the method body once more to confirm that ordering before committing the wording. This is a documentation-only correction with no behavioural change, so no test is needed.